The session screens and their click handlers take their navigation controller as an opaque type, e2.i_2, and call unclear methods such as l() and a static k(...) on it. This makes the code hard to read and ties it to an unclear type. They should use the standard AndroidX NavController, with readable popBackStack and navigate calls, and keep the same behavior.

Right now showSessionScreen and its SessionScreenContent lambda take and store an e2.i_2. The same type runs through the list screen, the detail screen, SessionsScreen, and the action lambdas. Those lambdas pop back with l() and navigate through a static e2.i_2.k(...) call with default-mask arguments. The type is probably a NavController under an unclear name, so I can swap in androidx.navigation.NavController directly. I don't need a wrapper or adapter that keeps e2.i_2. Keeping it would leave the unclear name in every signature. The type has to change in every file together, because SessionScreenContent passes the controller on to ReadAloudAction and AnalyzeThoughtAction, and a partial change would not compile.

In this file the change is only the import, the parameter type of showSessionScreen, and the field and constructor of SessionScreenContent. The call sites elsewhere become popBackStack() and navigate(route, null, null). I still need to check the callers that build these screens, probably the nav host setup, so that they pass a NavController. A test should confirm that saving a session still inserts it and then pops back once, and that tapping a session button navigates to the route stored under its category.